The overview screen's view model no longer matches the reworked screen runtime contract, so the module does not build. Beyond compiling, its lifecycle behaviour is wrong: on teardown it re-initializes the screen runtime instead of releasing its flow engine, which leaves the engine open after the screen goes away. The view model should follow the new contract throughout. That means starting or resuming the screen's flow with its record inputs, refreshing it, reading its actions, handing it background results, and shutting its engine down when the view model is cleared. User-visible loading and refresh behaviour should stay the same.

The view model currently drives the screen runtime through calls the interface no longer has. It uses `applyBackgroundResult` for collected background updates. It calls `initialize()` after cancelling the IO scope and clearing the background runtime on teardown. It uses `getActions()` when building refresh and load tasks, `runScreen()` on pull-to-refresh, and `updateInputs` to hand over the arguments built from `triggeringRecordId`. The interface now offers `handleBackgroundFlowResult`, `launch(inputs)`, `refresh()`, `close()` and the rest of the pause/navigate set, and `initialize`, `runScreen` and `updateInputs` are gone.

Most of this is a one-to-one rename, and the coordinator already makes the same moves, for example `resolveLaunchStep` calling `launch`. Teardown needs more thought. Calling `initialize` there is the real defect. The teardown should release the engine, so I call `close()` after `cancelAndJoin` and `backgroundRuntime.clear()`, keeping that order so no collector is still feeding results into a closed runtime. I considered `pauseAndClose()`. It returns paused-interview arguments that the coordinator writes back to orchestration. The view model has nowhere to put them, so plain `close()` fits better. For refresh, `refresh()` replaces `runScreen()`. Its `Boolean?` result is ignored, as the old `runScreen` result was, and the version is still recorded only after both the refresh and `scheduleLoadActions` succeed. The comment there still mentions runScreen and probably wants updating. `handleBackgroundFlowResult` now returns Unit, which changes nothing because the result was never used. For actions I read the `actions` property, as `resetActions` does. The card filter by `cardId` stays as it is.

The existing try/catch blocks still rethrow `CancellationException`. Tests should cover several things: clearing the view model closes the runtime exactly once, after the scope is cancelled, and never re-initializes it. Start-up passes the built arguments to `launch`, and a failure there shows Error without scheduling. A failed refresh leaves the version unset, so a retry with the same version goes through.